The GRN shipment item list dialog, and several other full-screen dialogs built the same way, crash when Android tries to restore them after the activity is recreated or the process is restored. Instead, the dialog should close quietly so the user returns to the screen underneath.

Right now AddGRNShipmentListFragment only has constructors that take a GRNViewModel, and one of them also takes the receiving items. When the system restores fragments, it creates them through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the view model would come back null. The view model is passed in rather than looked up because the dialog shares the caller's LiveData. That rules out putting it in a Bundle, and I don't want to change how it is shared.

So I add an empty public constructor, and I override onCreate to call dismiss() when viewModel is null. The sibling dialogs get the same treatment: the picklist views, order summary, remaining list and the change-location fragments. I still need to check that onCreateView and any observers don't dereference viewModel before the dismissal takes effect. A test should recreate the activity while the dialog is open, then check that nothing crashes and the dialog is gone.